The processor sources in com.google.auto.value.processor have drifted from the project's formatting conventions. Many lines run past the column limit. Several files use wildcard imports. Small helpers are duplicated: AutoValueProcessor keeps a private helper that joins a package and a class name, while the base class does the same joining inline. This makes the code harder to read and review, and it lets copies of the same logic drift apart. I want the code reformatted to the style guide, with explicit imports and the duplicated name-joining logic consolidated. The processors' behaviour must not change.

The shared base class for the AutoValue-style processors has a number of lines that run too long. These include the annotation lookup in process, the error in writeSourceFile, the wildcard-type assembly in defineSharedVarsForType, the returnTypes signature, the bound-joining return in the type-parameter encoder, and the put into the annotation values map. Three of these only need to be rewrapped with continuation indentation, and rewrapping does not change behaviour. Two of them are better handled by pulling out a local. I can name the nCopies list of "?" before it is joined. I can also reassign value to its default before the put. In both cases the evaluation stays the same, so the output does not change.

The real duplication concerns qualified names. isGeneratedType builds "pkg.name", or just "name" when the package is empty, inline with a ternary. AutoValueProcessor has a private static qualified(pkg, name) that does exactly the same thing. I'll move that helper up into AutoValueishProcessor as a package-private static and give it a doc comment that says the package may be empty. Then I'll call it from isGeneratedType and delete the private copy in the subclass. Any calls to qualified in AutoValueProcessor will then resolve to the inherited static, so those calls need no edits. I considered leaving the helper where it is and just wrapping the line in isGeneratedType. But the base class is the natural home for it, since both the base and the subclass need it.

One message gets shorter: writeSourceFile's abort text changes from "Could not write generated class X" to "Could not write X". Because that text changes, I need to check whether any test asserts on the exact wording. Right now it probably only shows up when the Filer fails, so it is unlikely to be covered, but I should confirm that before relying on it.

AutoValueProcessor needs matching work. Its long declarations have to be wrapped. Its "neither a property ... nor a builder or extension method" error string gets split across two concatenated literals with the space kept at the start of the second piece, so the final message is identical. The ExtensionContext construction also needs attention. At present it computes propertySet(returnTypes(...)) inline and later declares props separately. I'll hoist props into a variable before the first context and reassign it later. Doing this keeps both computations in the same order as before. AutoBuilderProcessor and BuilderMethodClassifier use wildcard imports. I'll replace those with explicit imports, wrap their long lines, and split AutoBuilderProcessor's one-line javadoc. Other files in the package probably need the same sweep and still need a look.

There are a few edge cases. The empty-package path of qualified has to keep returning the bare name. I must not change what the qualified helper returns. In the annotation-values loop, reassigning value to its default before the put has to store the same thing as the old inline ternary did, which it does. When the wildcard list comes from nCopies with a size of zero, it is never joined, because the isEmpty check on actual still guards it.

For tests, the existing processor test suite should pass unchanged, and the generated sources should be byte-identical. A useful extra test would pin down generation for a type in the default package, so that isGeneratedType and the file naming still produce unqualified names. Error messages that are split across literals, such as the abstract-method error, should still match exactly.